In PreferenceUtil, the parameters of saveVideoId and getVideoId mislead readers. The lookup key is called videoId and the stored value is called token. Callers can't tell what they pass in or get back. The names should match their real role, with stored data and behaviour unchanged.

Right now saveVideoId(videoId, token) stores the token under VIDEO_ID + videoId, and getVideoId(videoId) reads back from that same prefixed key. The second argument is really the video id that gets stored. The key suffix is probably the uploaded file's MD5. So getVideoId takes a "videoId" and returns a video id, which reads as circular. I'll rename the parameters to fileMd5 and videoId and update the comment about the empty-key case to say fileMd5. The VIDEO_ID prefix and the key format stay as they are, so entries already saved still resolve.

The method names and the order of arguments don't change, so call sites still compile. I still need to check that each caller passes the MD5 first and the id second, since the new names make a swap obvious. The other renames in this cleanup (atNo, userName, examType, objectKey) are the same kind of change. A round-trip test should save under some MD5, including the empty string, read it back unchanged, and get nothing back for a different MD5.